In a fight, opening a list from the action menu (such as the item bag) and pressing back closes the list but leaves no action menu, so the player cannot pick another command. Separately, a battle action naming an actor who is not in the fight should be dropped quietly rather than stalling the fight or breaking it.

Today a Panel's back key, when nothing is picked, simply calls close(). That is fine on the map. In a BattleScreen, though, the list was opened from the action menu, and closing it leaves nothing on screen to choose from. GameMain.commandStack probably still holds the command that built that menu, so I want back in a fight to close the panel and queue the top of the stack again, leaving the BattleScreen to rebuild the menu on its next processMessages. If the stack is empty, back only closes. Off the battle screen nothing changes. Keeping this in Panel means every list opened from the fight menu behaves the same way.

The second case is an "act" naming actor 9 when only actor 1 exists. The BattleScreen code probably looks the actor up and fails or hangs when it is missing, so it still needs a look. The test starts a combat, adds a person and an item menu, and opens the bag. It presses back with key -7 on the top panel and checks that menuIndex is 0. Then it queues one valid act and one for the unknown actor, paints four frames, and expects b.actions to be empty.